Match statistics in the live match-day stream (ball possession, duels won as a count and as a rate, corners, fouls, offsides, shots, shots on goal) currently show only the generic "unavailable" placeholder, so fans following the live stream miss them. Each of these statistics should show as its own card in the stream: its comment with timestamp, the statistic's localized name, and the home and away values side by side, with a percent sign where the value is a percentage. Statistics the stream has no card for, such as card counts or pass accuracy, should stay hidden.

Right now the `when` in `ItemMatchday` dispatches every known activity type to its composable: goals, cards, comments, polls, line-up, VAR decisions, injury time and so on. Anything else falls through to `ItemMatchdayUnavailable()`. Statistics payloads arriving with the SDK's STATS activity type therefore never show. On the converter side I am adding a nested branch on the `Statistics` payload's `StatisticType`. It maps possession, both duel variants, corners, fouls, offsides, shots and shots on goal to dedicated stream models. Every other statistic type becomes `MatchDayActivityUnavailable`. That gives me eight new model types to render.

All eight share one shape: a home integer, an away integer, a name, and sometimes a percent unit. Writing eight near-identical composables next to `ItemVarDecision` and the rest would repeat the same card layout eight times. Instead I'm writing one `ItemMatchdayStatistic` that takes the activity (so `MatchdayCommentWithTimestamp` can render the comment and time), a `@StringRes` name, the two values and an optional unit string. The dispatch here then just picks the right fields and label per type. I considered a shared interface on the models that exposes home and away. The field names differ per model, though: `possessionHome`, `duelsWonHome`, `cornersHome`, `shotsHome`. Keeping the mapping in the `when` avoids touching the model layer beyond what the converters need, and it keeps each label choice visible in one place.

On units: only possession and the duels-won percentage get "%". Absolute duels, corners, fouls, offsides, shots and shots on goal get no unit. `Shots` and `ShotsOnGoal` both carry fields named `shotsHome`/`shotsAway`, and `DuelsWonAbsolute` and `DuelsWonPercent` both use `duelsWonHome`/`duelsWonAway`. So the string resource is what tells the two apart. I need distinct strings: `statistic_duels_won` versus `statistic_duel_rate`, and `statistic_shots` versus `statistic_shots_on_goal`. That means importing `de.valvator.android.R` here and adding the eight `statistic_*` entries to the string resources, including the translations, which I still need to check. Possession values come in as doubles like 61.0. The converter presumably turns them into ints, so the card shows "61% : 39%" rather than decimals.

Edge cases: a stats payload of a type the converter doesn't map, such as red card counts, must still land on the unavailable branch and not crash. The `else` here already covers that, because the converter returns `MatchDayActivityUnavailable`. The order of the new `is` checks doesn't matter as long as the eight types are distinct classes and none is a subtype of another. I should confirm that in the model file.

For tests, the converter level is the place to pin behaviour. A "posession"-typed stats payload (that spelling is what the test uses) with values 61.0 and 39.0 should become `Possession` with home 61 and away 39, showing that the home value comes first. "duels_won" and "duels_won_in_percentage" should map to the absolute and percent classes respectively. "red_cards" should map to `MatchDayActivityUnavailable`. The composable itself is thin enough that a preview check of the layout suffices.